The home page's pull-up function bar sends its analytics far too often. Dragging the bottom sheet fires the "expanded" click report and UMeng event on nearly every slide frame, and the "collapsed" report whenever the offset happens to be exactly 0. This inflates counts and makes the data meaningless. Each report should fire once when the sheet actually settles: one collapse report when it comes to rest collapsed, one expand report when it comes to rest fully expanded, and nothing during the drag. The tab bar's fade and visibility should behave as they do now.

Right now the `onSlide` override in the sheet callback does two jobs. It sets `functionToTab`'s alpha from `slideOffset` and toggles its visibility, and it also sends the reports. When `slideOffset == 0` it calls `UMengAgent.onEvent("firstpage_xd_fy")` and the collapse `reportClick`. Every other offset sends the expand `reportClick` and `"firstpage_sh_xd"`. Because `onSlide` runs continuously during a drag or settle animation, each gesture produces a burst of expand reports. The `onStateChanged` override is empty.

The cleanest fix is to keep `onSlide` purely visual and move the reporting into `onStateChanged`. There I report the collapse pair on `STATE_COLLAPSED` and the expand pair on `STATE_EXPANDED`. I could instead keep the reports in `onSlide` and guard them with a "last reported" flag. That would still depend on the offset hitting exactly 0 and would add state to keep in sync. The behaviour already tells us when the sheet settles, so I don't need that. `STATE_DRAGGING`, `STATE_SETTLING` and any hidden or half-expanded states deliberately report nothing. A drag that springs back to where it started still ends in a settled state, so it reports once. That seems acceptable, since the event marks arriving in that state. I'll update the comments so they point at `onStateChanged` for the reports.

One thing still needs a look. A new callback is added on every layout pass that reaches this code, so even per-state reporting repeats once per registered callback. That is a separate problem from per-frame firing, and I'll note it rather than fold it in here. A test should feed a series of `onSlide` offsets and check that no reports go out, only alpha and visibility changes. It should then check that `STATE_EXPANDED` sends exactly the expand pair, that `STATE_COLLAPSED` sends exactly the collapse pair, and that intermediate states send none.